The speed converter screen has three problems. Pressing the 3 key does nothing. The from-unit and to-unit buttons reload the speed converter itself when they should open the unit picker, so the user cannot change units. And when backspace deletes the last digit, the old result stays on screen next to an empty input. The speed converter should accept 3, let both unit buttons open the unit picker for the correct side, and show an empty result whenever the input is empty.

In the fragment setup, each keypad button gets the fragment as its click listener, but threeBtn is never registered, so taps on it are lost. The two unit buttons call navigateWithArgs with R.id.speedConvertorFragment and pass ConversionDirection(true) for the source button and ConversionDirection(false) for the target. That only brings up the same screen again. The destination should be the unit selection fragment, R.id.speedUnitSelectionFragment. I keep the direction flag as it is so the picker still knows which side it is setting.

The stale result comes from the key handler. Every key press reruns convertInput, but only when inputTv is non-empty. Clear blanks tonumberTv itself, while backspace just drops the last character. When backspace takes the input down to empty, nothing clears tonumberTv. I could make the shared conversion step blank the result whenever the input is empty. It is smaller to clear tonumberTv inside the backspace branch when the text before the deletion has length 1, which mirrors what clear already does. Backspace on empty input stays a no-op because of the isNotEmpty guard. The comment above the conversion step needs updating to match.

The area, weight and volume converters each have an unregistered keypad key, unit buttons that reopen the converter, and the stale backspace result; the power converter has the stale result and an unregistered backspace key. So they get matching fixes. A test should check that typing 3 appends a 3, that each unit button opens the picker with the right flag, and that backspacing a single digit leaves both input and result empty. It should also check that backspacing from two digits still shows a result converted from the remaining digit.